On the route check-in screen, the route manager saved from an earlier visit is always put back after the manager list is rebuilt. After switching to another business unit, that manager belongs to a different plant. The table then loads with a selection that is not in the combo, so the wrong routes show. The screen should keep the restored manager only when the current plant's list holds it. Otherwise it should open with no manager selected and show that plant's routes.

Today the init code reads the manager id that SaveValuesInterceptor restored before `refreshRouteManagerCmbList()` runs. The refresh resets the selection, so the code writes the saved id back unconditionally and then loads the table. The list the refresh builds probably depends on the current plant. After a business-unit switch, the saved id can point to a manager who is missing from the combo. The table then filters on it, while the combo shows nothing valid.

I don't want to clear the saved value or change what the interceptor stores. The simplest fix is to restore the id only when `form.getRouteManagerList()` is non-null and holds an entry whose `getID()` equals it. If not, I leave whatever the refresh set. The test expects that to be the "-1" unselected option. The null check matters because the comment says the filter setting decides whether the combo is loaded at all. The integration test should switch to the second business unit, reopen the page, assert that the manager is "-1" and that the route list is that unit's list, and switch back afterwards.